Tidy up the unit-conversion fragments, which carry needless noise. Calls to inherited helpers are qualified with the enclosing fragment's name, the number-validation helpers build a string they never use, and one comment names a button that isn't called that. Remove this clutter without changing behaviour so the code reads plainly and linters stop flagging unused locals.

In this fragment, the save popup's click listener calls ZhuanReliangFragment.this.openNewPage, and onBackClick calls ZhuanReliangFragment.this.popToBack. Neither the anonymous listener nor the fragment declares a competing method of that name, so the qualifier adds nothing and the plain call resolves the same way. I'll drop it. In the validity check, a BigDecimal is built from the string and then turned back into numToStr, and neither value is ever read. Only the constructor matters, because it throws for anything unparsable, including the empty string, and the catch then returns false. So I keep a bare new BigDecimal(str) inside the same try. The constructor's exception behaviour is unchanged. The initViews comment refers to operateButton, but the control is btnOperate, so I fix the comment.

The same pattern runs through the sibling fragments for time, pressure, storage and uppercase amounts, and I clean those the same way. Inside the listeners, plain field names such as editTexts and dbColumnNames still resolve to the fragment's fields. No new tests are strictly needed. If I want coverage, a check that the validator returns true for decimals and false for "", null and garbage would lock the behaviour in.